When the settings file cannot be read, the settings manager logs an error but carries on with no settings at all. Later lookups then fail in confusing ways far from the cause. Startup should stop right away with a clear error naming the file.

Today both load paths in ConfigManager catch any exception, set props to null and log an error. Then they return normally, so an instance exists with no settings behind it. Any later getSetting call probably hits a null and fails far from the real cause. I want the failure to happen at load time instead. So after logging, each catch block throws an IllegalStateException that names the file and keeps the original exception as its cause. It is unchecked, so no callers' signatures change. I keep the null assignment and the existing log line. The finally block still closes the stream, because it runs even when the catch throws.

I could load an empty Properties instead. That would hide a missing file behind defaults. Null handling for single absent keys is a separate concern, covered by the sort-order and regex guards. Both load methods need the same throw. A test should point the config-file system property at a missing path and check that DeviceLibClient.getInstance throws IllegalStateException with the exact "Could not load settings file [...]" message. A later getInstance with a valid file should then succeed. That depends on the singleton not caching a failed instance, which still needs a look.